Test code that draws renderer frames is duplicated today: the base class draws frames inline when showing the surface, and the controller tests keep their own private copy. Other tests need a shared way to draw frames and then wait until the work those frames queue has finished.

Right now showSurface in GameTestBase runs a single lambda on the GL thread. It grabs the renderer once, calls onSurfaceCreated and onSurfaceChanged, and then calls onDrawFrame in a loop. It never waits for work that the frames queue afterwards. ControllerTest has its own private drawFrames. That copy runs the loop on the GL thread and then calls waitForGLThread, so the two paths act differently. I'll move drawFrames into the base class as a protected method, with the trailing waitForGLThread, and have showSurface call it after the create/change step. The ControllerTest copy then gets deleted.

A side effect is that showSurface now also waits for whatever the frames queue. Callers that used to assert right after it might see more settled state, so their tests probably need checking. Each callback now calls view().getRenderer() again instead of holding one local. That only matters if the renderer could change between calls, which probably never happens. The new drawFrames declares InterruptedException, not Exception. I also want a quick cleanup in ControllerTest: inline the mogaController helper and sort the imports.